The test base class can only put the device in a state where location is on and a last known location is already set. We need a way to test the path where location is on but no fix exists yet, and the first position arrives later as an update, as on the outlets screen.

Right now deviceAt in AppTestCase does three things in one step. It sets LOCATION_MODE to high accuracy, enables the GPS provider on the shadow LocationManager, and builds a GPS Location at the given point to use as the last known location. So a test can't get location switched on without also getting an immediate fix. That means it never exercises code that waits for the first location update.

I'll split deviceAt into two helpers. locationOn sets the mode and enables the provider. moveTo creates the Location at the point. deviceAt calls both, so existing callers behave the same. I'm choosing two helpers over adding a flag to deviceAt because a test needs to call moveTo later, after the screen is up and idle. In OtherScreensTest, home() will call locationOn and skip moveTo for one mobile number. The outlet test then idles and calls moveTo, and it should confirm that map_rl still becomes visible once that late location arrives.